Club XML import should be built on the konsume-xml parser (Konsumer) rather than the current XmlElement-based reader. The per-item mapper for "player" elements still expects the old element type, so it cannot be passed to konsume-xml's children() call. It needs to parse each player through the shared PlayerData parser as it does now.

PlayerMapper is a singleton Function1 that children() calls on each "player" child. Today it takes an XmlElement, runs a null check through Intrinsics.e, and hands the element to PlayerData.parser.parse. The list mappers for players, labels and versions are moving to Konsumer.children(name, 0, Integer.MAX_VALUE, mapper), so the mapper they pass in has to accept a Konsumer. Otherwise the types will not line up. I am keeping the same structure, a stateless INSTANCE subclassing Lambda, so it matches LabelMapper and VersionMapper and the list mappers can reference it unchanged. I switch the parameter and Function1 type to Konsumer, give Lambda its PlayerData type argument, and use the readable Intrinsics.checkNotNullParameter with the same "$this$children" label.

PlayerData.parser.parse probably needs to accept a Konsumer as well, and that still needs a look. A test should feed a "players" block with zero, one and several "player" children and check the list length and the parsed fields.